The Ponder plugin's index exclusions are cluttered with explicit casts. Every call that keeps one colour variant of a lighting family in the Ponder index wraps the registry lookup in a (Block) cast. There is also an import that exists only to serve those casts. The same pattern shows up in the Ponder tag registration and in the client renderer and config-screen setup. Please clean this up so the registration code reads plainly while behaving exactly as before: the same variants excluded, the same tag icon, the same renderers.

In indexExclusions, each helper.excludeBlockVariants call takes a block class, such as RotatingBeaconBlock.class or PanelLightBlock.class, and a representative block pulled from a colour-keyed map on CLBlocks. That block is the ORANGE entry for beacons and the WHITE entry for the others. Each lookup is cast to Block before it is passed in, and the net.minecraft.world.level.block.Block import exists only for those casts. The values come from .get() on registry holders, which probably already carry a concrete block type that fits the helper's parameter. If so, the casts are redundant noise. It looks like they were added defensively rather than because the compiler needs them.

I'll drop the casts and the now-unused Block import. I'll keep the map keys and the class literals exactly as they are, so the same families are collapsed to the same representative. I'm not rewriting this as a loop over the families. That would change the shape of the code for no gain, and each family pairs a different class with its own map. The same cleanup applies in two other places. In CLPonderTags, the ItemLike cast on the rotating beacon item goes, along with its import. In CreateLightingClient, the raw BlockEntityType casts on registerBlockEntityRenderer go, and so does the IConfigScreenFactory cast on ConfigurationScreen::new. Removing the raw BlockEntityType cast also lets the compiler check generics between each block entity type and its renderer constructor. Any mismatch there would surface now as a compile error instead of being hidden.

The main risk is that some holder's get() is declared with a type too broad for the target parameter. In that case compilation fails, which is easy to spot. To check the change, it is enough that the project builds and that the Ponder index still shows a single variant per family.